The media player screens still create their ExoPlayer through ExoPlayerFactory, and that API is gone in the newer ExoPlayer release the project is moving to. The radio/audio player and the video player should build against the upgraded library and keep playing as before: same track selection, same load control, same player view hookup.

In MBCMediaPlayer, the play-button path shows the spinner, disables the play button, and creates simpleExoplayer with ExoPlayerFactory.newSimpleInstance, passing the activity, a bare DefaultTrackSelector() and a DefaultLoadControl(). It then calls preparePlayer and attaches the player to the PlayerView. With the library upgrade, the factory entry point is no longer available, and DefaultTrackSelector now wants a Context. The replacement is SimpleExoPlayer.Builder, which takes the activity, then setTrackSelector(DefaultTrackSelector(this@MBCMediaPlayer)) and setLoadControl(DefaultLoadControl()), then build(). That gives the same collaborators as before, so behaviour should not change. The ExoPlayerFactory import goes too.

MBCVideoPlayer needs the same swap, and there TrackSelection.Factory becomes ExoTrackSelection.Factory. I should probably also look at whether the HLS source setup and DefaultHttpDataSourceFactory still compile on the new version. To test, start an audio stream and a video stream, and check that playback starts, the spinner behaves as before, and the player view is bound.